The shared base class for session-backed Robolectric tests only covers short flows today: it stores a session and waits on the main looper. Longer on-screen tests, such as a new waiter onboarding run from profile through restaurant pairing, phone verification, the tutorial and the invite skip, cannot be written reliably on top of it. Clicks after the first one are silently dropped. Delayed UI work never runs while the test waits. Each test also repeats its own casts to type into fields. Tests need a base that can type, click and wait through multi-step flows.

Right now `WithSession` gives subclasses `storeSession`, `texts` and `until`. `until` polls a condition up to 100 times. Each round sleeps 50 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current clock time, and Robolectric's clock does not move forward on its own. So anything posted with a delay never runs, whether that is an animation end, a fragment transition or a postDelayed. A wait that depends on such work hangs until the loop gives up and the assert fails. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward with each poll, so delayed work matures as the test waits. This matches the real sleep.

The dropped clicks come from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and posts a runnable to set it back to true. In a multi-step flow, the next click can land before that post has run, and then the click is ignored. Worse, if a test ends while the post is still pending, the flag stays false into the next test and breaks its first click. Wrapping every click in a looper idle would cover only part of it. Resetting the package-private static flag through reflection before and after each test covers both the start and the leak across tests. I probably still need the mid-test clicks to run after some looper advance, and the new `until` should provide that.

I also want small helpers. `type` sets text on a `TextView` found by id, which replaces the repeated casts in `LoginEmailActivityTest`. `click` finds a visible view whose text matches, walking down only through visible views, and performs its click. It fails with a clear message when no such view is shown, instead of hitting a null pointer. Matching is exact on `getText().toString()`, and the first match in depth order wins.

The new onboarding test, `WaiterOnboardingActivityTest`, should run a fresh waiter all the way through to `MainActivity`. That includes the tutorial's forward clicks and the invite cancel, since that path is where the debounce and delayed-post problems show up. The existing login tests should keep passing after their move to `type`.